The route planner card's footer has a weather panel (layout_routeplanner_weather) that is built with data binding and expects LiveData values. The native route weather model only exposes StateFlows, and its error is an already-resolved message string rather than a string resource id. Because of that, the footer panel cannot be bound to the weather state. It can't show availability, enabled, loading, loaded, error, weather type or departure, and it can't switch weather on or pick a type. The panel should show the same weather state the rest of the planner uses, and its controls should drive that same model.

Today NativeRouteWeatherModel publishes its state as StateFlows: isAvailable, isEnabled, isLoading, isWeatherLoaded, weatherType, departureTime and errorMessage. errorMessage merges nativeError and customError, so whichever emitted last wins. It then maps the id to a string through resources, and an id of 0 becomes "". The footer layout wants LiveData, an integer weather type, and the raw error resource id (0 for none). Since the mapping goes straight from the merged flow to a string, the id itself is never available to a consumer.

I'll pull the merged id out into a private errorId StateFlow, started WhileSubscribed in appScope with 0 as its initial value, and build errorMessage on top of it. The string path keeps working and the id becomes reusable. The interface IRouteWeatherModel then gets a liveDataModel of type IRouteWeatherViewModel. I'll implement it as an object inside the model that wraps each flow with asLiveData() once, at construction, so every getter returns the same instance. This adapter approach keeps the flow-based model as the single source of truth, instead of maintaining a parallel LiveData model.

The weather type convention is 1-based, matching the enum order Temp, Precip, Wind. Outgoing values are ordinal + 1. Incoming values are looked up with WeatherType.entries.getOrNull(type - 1), so 0 or an out-of-range number is ignored rather than throwing. setWeatherEnabled delegates to the model as well. RoutePlannerFooterViewModel should probably expose plannerViewModel.weatherViewModel.liveDataModel to the layout.

Tests should pin down several things. An error id of 0 surfaces as 0 through getError() and as "" through errorMessage. Each weather type maps to 1, 2 and 3 in order. selectWeatherType with an invalid number leaves the selection unchanged. Finally, the LiveData mirrors flow updates while observed.